The dialog helpers use parameter names that say nothing about what they hold. In getProgressDialog the cancel flag is just `b`, and in showConfirmDialog the list of choices is `str`. Anyone calling these methods or reading them has to dig through the body or the Javadoc to find out what each argument means. The parameters should read clearly, with no change in how the dialogs behave. The other utility classes are getting the same treatment.

Right now getProgressDialog(Context, String, boolean b) hands `b` straight to setCancelable, and the Javadoc has to explain that `b` decides whether the back key can cancel the dialog. showConfirmDialog takes `final String[] str`. It passes that array to the ArrayAdapter, and inside the anonymous OnItemClickListener it reads `str[position]` to set the TextView's text. The names hide what the values are. I'm renaming `b` to `isCancelable` and `str` to `items`, because those names match the setter each value feeds and the list the array fills. The same kind of cleanup is happening in OrderStatusUtils, where `index` becomes `refundStatus` and `str` becomes `statusDes`, so this file gets the matching treatment.

I'm renaming only; every statement keeps the same behaviour. `items` has to stay `final`, since the anonymous listener still captures it. The Javadoc that mentions `b` has to name the new parameter. Java parameter names are not part of a method's signature, so callers compile unchanged and need no edits. I'm leaving the static `index` field and the `tv` parameter alone. `index` is part of the class's public state, so renaming it would touch callers. The behaviour a test should pin down stays the same. The progress dialog's cancelability should follow the flag. Tapping a row should set the TextView to `items[position]` and store `position + 1` in `index`. A null or finishing Activity should return `index` without showing anything.